The bounty share dialog does not compile against the project's current libraries and layouts. It calls screen, bar, display-helper and list utilities through opaque single-letter methods whose meaning is unclear. It also depends on a binding class and view ids that no longer match the layout it inflates. Its helper classes for the delayed capture and the file scan cannot reach its private state. I want the dialog to build and to behave exactly as before: same sizing, navigation-bar handling, card dimensions, text content, member avatars, QR code and dismissal on share callbacks.

Right now `DialogBountyShare` inflates `DialogBountyShareBinding` and works through its views: `mainLy` for the card, plus `capNameTv`, `teamNameTv`, `dateTv`, `peopleNumberTv`, `codeTv` and `aliasTv` for the text. It sizes the window with `ScreenUtils.a()` and reads the screen size with `ScreenUtils.b()` and `a()`. It checks the navigation bar with `BarUtils.a(dialog.window)` and scales dimensions with `QMUIDisplayHelper.a` and `b`. It copies the avatar list with `f.a.g_2.a(headers)`. None of these names says what it does, and they don't resolve against the utility and layout code the rest of the app now uses. The sibling dialogs `DialogGetEnergy` and `DialogSignSuccessIntro` are moving to `ScreenUtils`, `QMUIBottomSheet` and `ToastUtil2` at the same time.

The fix is a rename with no change in behaviour. The layout this view inflates now generates `ProfileHeaderBinding2`. Its card is `cardLayout`, and its text views are `titleText`, `leftText`, `detailText`, `countText`, `infoText` and `nameText`. I map each old view to the new one by the data it shows: originator to title, name to left, date range to detail, join count to count, group password to info, step count to name. `bottomLayout`, `avatar` and `root` keep their names. For the utilities, `ScreenUtils.a()` is the screen height, because it sets the window height and feeds `height`. `b()` is the width. `BarUtils.a` becomes `isNavBarVisible`. `QMUIDisplayHelper.a` becomes `dp2px`, which matches the comment that 280 and 12 are density-scaled. `b` becomes `px2dp`. The avatar margin therefore keeps whatever conversion it had, and that conversion probably deserves its own look later. The list copy becomes `headers.toList()`, and I update the comment that mentioned the old helper.

`isNavBarVisible` takes a non-null window, so I pass `dialog.window!!`. The code already asserts the window with `!!` when calling `setLayout`, so this adds no new way to fail. The click listeners move to their `INSTANCE` singletons: `NoOpClickListener2.INSTANCE` for the card and `IgnoreClickListener.INSTANCE` for the bottom bar. The root still gets a `DismissOnlyDialogListener`. `headers` has to be a non-null list for `toList()`. I need to check the type of `memberHeadImageList` in `BountyShareInfoBean` before relying on that.

`BountyShareCaptureTask` and `BountyShareScanTask` are separate classes, and they probably need the binding, the dialog, the share action and a way to re-run capture. I give the `ShareLauncher` companion `@JvmStatic` accessors: `getBinding`, `getDialog`, `getShareAction`, and `refresh`, which forwards to `prepareCapture`. I also add a `@JvmField` `launcher` reference so Java-side callers can reach the companion. I prefer this to making the fields public because the fields themselves stay private, while those helpers get a way in. `HeartRateFragment2` takes the same approach in its companion. Those task classes still need updating to call these accessors and to use `cardLayout` for the drawing cache.

Everything else has to stay as it is. That covers the integer-division check `height / width <= 1`, the `ABOVE navLayout` rule with a 30 px bottom margin, the 280 width and 12 radius, the "M月dd日" date format with a range only when `totalDayNum > 1`, the 400 by 400 QR code from `webUrl`, and the one-second `postDelayed` capture. In `onCancel`, `onError` and `onResult`, the drawing cache on the card is destroyed and the dialog is dismissed.

A test should check that on a 1920×1080 screen with a visible nav bar the card's params hold `ABOVE navLayout`, `topMargin` 0 and `bottomMargin` 30. On a 2340×1080 screen they should stay unchanged. It should check the card width equals `dp2px(280)` and that each text view receives the right bean field. It should cover the single-day and multi-day date strings and the fixed icon at index 4 when there are at least five avatars. Finally, it should confirm that each share callback leaves the dialog dismissed.